The network result wrapper in com.bribeza.base.network is called DordaTor_2. That name says nothing about what the type is. Every credit presenter, binder and view model that observes server results has to spell it out. The type should carry a name that reads as an API result, so the credit screens are easier to follow and maintain.

In this presenter, the observer on getCleanShitCreditLiveData is typed as an Observer of DordaTor_2<EvraVex.FieldFolateVariations_2>. Its onChanged hides the loading indicator and then passes PriceCoursePremature() into handleResultCode. The wrapper type is being renamed to ApiResult in the network package. CreditViewModel's MutableLiveData fields and postValue casts now produce ApiResult, so this observer's generic type has to match or it won't compile. I'm only changing the fully qualified type name in the Observer declaration and in the onChanged parameter. The callback body stays the same, and loading is still hidden for every result code.

I change the casts in the view model to ApiResult as well. A type alias or a subclass kept for compatibility would leave two names in use. Other observers need the same edit: CreditCardTwoPresenter, CreditItemPresenter, CreditVideoCard and CreditTaskBinder. A test should confirm that each LiveData still delivers the result and that the result-code handling is unchanged.